The mine-tab tests cover only the happy path of account cancellation, where the logout screen clears the stored uid and closes. Nothing checks what happens when the server rejects the request. We want coverage for that case: the user should see the server's error message and stay on the logout screen, not be sent away or silently dropped.

MineTabTest already opens LogoutFragment through Screens.open against the fake Backend. It waits for the host activity to finish and checks that KEY_UID in KvStore is emptied. The failure branch is untested. In the app that branch is LogoutErrorAction, built from the fragment's view model and invoked with a code and a message. Rather than teach the Backend fake to return an error, I can call LogoutErrorAction directly with 500 and "服务器错误". That keeps the test narrow and independent of how the backend encodes failures, though it does skip the network path.

After invoking the action I need to idle the main Looper. The toast or LiveData update is probably posted, so asserting straight away could miss it. The test should pin down two things. ShadowToast's latest toast text equals the message passed in, exactly. And host.isFinishing() stays false. That needs assertFalse, Looper and ShadowToast imported. I also want the success test's closing brace intact, so the new test sits cleanly after it. I should not assert anything about KEY_UID here unless the error path is known to leave it untouched. That still needs a look.